The item binding code in All2Activity names its fade-in animator variable `Animxfxtext`, an unclear name that says nothing about what it holds. The same pattern appears in three blocks, for the title, description and size text views. Related activities carry similarly opaque local names. I want these locals renamed to something plain and descriptive so the adapter reads clearly and matches the naming being tidied up across the other activities. Behaviour must stay exactly the same: same target views, same property, same 0-to-1 range, bounce interpolator and 1000 ms duration.

In the list adapter's binding code of All2Activity, each of three guarded blocks checks whether the current item map contains a key. If it does, it creates an ObjectAnimator on a text view (textview1, description or size) running a property from 0 to 1 with a BounceInterpolator, sets the duration to 1000 and starts it, then sets the view's text from the item. Each block declares its own local called `Animxfxtext`. The name is unclear and gives a reader no hint that it is just the view's animator. Because each declaration sits in its own if-block, the repeated name compiles fine, but it still hurts readability. The sibling activities are getting the same treatment, with `_YES1` becoming `animator` in All3Activity.

I'm using `animator` for all three locals. Each one lives only in its own block, so reusing the name causes no shadowing or clash, and it matches the name chosen in All3Activity. I thought about pulling the repeated animate-then-set-text steps into a helper method. That would change the code's structure beyond a rename and widen the review, so I'm keeping this to a pure rename. The decoded key and property strings, the views, the float range, the interpolator, the duration and the marquee setup on textview1 all stay as they are.

The only risk is a missed reference. Each block uses the variable on its declaration line and on the setDuration and start lines, and all of those have to change together. A compile check covers this. No behaviour changes, so no new test is needed. If anything, a quick check that list rows still animate in and show their text is enough. Other files in the same pass, such as OnlineGamesActivity and DetailsActivity, get matching renames of their own.